Paywall text cannot show a package's real price. Today a package carries only a product id and a raw amount. It has no formatted price and no currency, so variables such as product.price and product.currency_code in a paywall's text cannot render for the selected package. Paywall text should show, for example, "$4.99" and "usd" in the paywall's locale.

Right now a PackageEntry is built from a PackageProduct that holds only a product id and a long amount in micros, such as 4_990_000L. That is enough to compare packages, but not enough to print a price the way the store would. The formatted string and the currency code are missing, so text variables have nothing to resolve against. I want each package to carry the package on sale: its product and a Price made of micros, formatted string and currency code. PackageEntry will take that in place of the bare product, and it still passes the value up to Candidate. I'd rather carry the formatted string than rebuild it from micros with a formatter, because the store's own string is what users expect to see.

Every test that builds a PackageEntry has to move to the new constructor. That includes this chip-divider fixture, the selection, footer, button-click, markdown and result tests. Each fixture keeps the same micros and gains matching formatted-price and "USD" values, such as "$4.99". The product slot stays null for now. A new end-to-end test should check that text on the selected monthly package renders its price, a lowercased currency and a relative discount against the dearest package (88%). It should also check that an unknown variable renders as empty, not as raw braces. To let that test read the drawn text, the texts helper in PaywallMarkdownTextTest needs package visibility.